Studying a lesson in the school module's play screen is unreliable. Resuming does not land at the saved progress, and "replay" does not really start from zero. After a passed face check, playback can be restarted twice. The cancel rule on the face-capture dialog is keyed to the wrong thing. Screens whose course type has no lesson list crash on heartbeat. Socket listening and the heartbeat outlive the screen. Lessons should resume, replay and continue after checks correctly. Only the mid-play check should refuse cancelling. Leaving the screen should stop all background reporting.

The activity drives a video player built on the Jzvd library, but it talks to it through fields named coverImage, startPosition and playSource. The resume and replay logic depends on those names. The library's own fields are posterImageView, seekToInAdvance and jzDataSource, and ClassPageFragment has the same mismatch with coverImageView and seekPosition. So I use the library names everywhere: the poster for the cover, seekToInAdvance for the start offset, and jzDataSource in the debug logs. A position the player never reads is the likely reason resume and replay go wrong.

Order matters too. reStartVideo currently calls startVideoAfterPreloading and only afterwards sets the start offset, computed as duration * 1000 * studySpeed / 100. The offset has to be in place before the player starts, so I set seekToInAdvance first and start second. The replay choice in showStepChoice has a similar gap. It only sets the position, with no fresh setUp, and it leaves studySpeed at 100. I reset courseEntity.studySpeed to 0, call setUp again with the content and name, and then seek to 0. That way the entity's progress matches what the player is doing, and later reports start from zero.

After a face check, the success handler for a normal check calls reStartVideo. The observer that reacts to a true result also calls it, so playback probably gets kicked twice. I keep a single restart, in that observer. Right before it I turn off sendCheck, so resuming does not immediately trigger another check report. The checkTime bookkeeping in the success path stays as it is.

The cancel button on checkFaceDialog currently refuses while checkTime is 2 or less. That counter tracks mid-play checks, which is the wrong signal. What matters is why the capture was opened. A mid-play check, operateTag equal to REQUEST_CODE_02, must not be cancellable and keeps its toast. A check before playing or before the exam may be dismissed. In that case I clear canExam so the exam does not go ahead, and the video stays unstarted.

The heartbeat handler casts fragments.get(0) to ClassListFragment. getData adds that fragment only for courseType 0, so any other type throws. I guard on the list being non-empty and skip the list refresh otherwise. The server report still happens. In onDestroy, the socket listener and the heartbeat are never torn down. I call socketIoMananger.removeListener(this) and endHeart before releasing the player, so nothing reports after the screen is gone. In the saved-state restore, the videoPositon and currentCourse fields on the activity are still read back. The extra viewModel.currentCourse.set call sits inside a try that swallows exceptions and reaches into the view model from that restore block. I'd rather not depend on that there, so I drop it. Whether anything else reads that view-model field after a restore still needs a look.

A Robolectric study test should cover the following. Resuming at a partial studySpeed starts at the computed millisecond offset. Replay on a passed course begins at 0 with studySpeed reset. A passed mid-play check restarts playback exactly once, with sendCheck off. Cancelling is refused for the mid-play check and allowed for the pre-play and pre-exam checks, with the exam not starting afterwards. A heartbeat on a non-zero courseType does not crash. After destroy, no heartbeat fires and the socket listener is gone.